The static field in SportState that holds the sensor's firmware version is named startTimeMillis. That name is misleading. Firmware update checks, readiness checks and tests all read it as a version number such as 0x10050a. It should be named for what it holds, so readers stop mistaking it for a timestamp.

SportState.startTimeMillis is a public static long. It stores the connected sensor's software version, and FirmwareUtils compares it against Firmware.getLongVersion() to decide between the bundled firmware and the downloaded one. The tests assert it equals 0x100503 before an update and 0x10050a after one. The reset path in SportState zeroes it, and isClassicOrBleReady and the data-ready check compare BthDefaults values against it. The log message in FirmwareUtils already calls it SensorState.sSensorSoftwareVersionLong, which confirms that the current name is simply wrong.

I will do a plain rename to sensorSoftwareVersion rather than add an accessor or a second field. Keeping two names for one value would only let them drift apart. Every reference has to move with the rename: the field itself, its reset, both BLE comparisons, the javadoc in SportState and FirmwareUtils, both getFirmwarePath-style branches, and the SensorScreensTest assertions. Other readers and writers, such as whatever parses the version reply from the sensor, probably exist elsewhere and still need a look. Behaviour does not change. The existing tests should still pass, asserting the version before and after a firmware update under the new name.